Toast calls across the app pass a bare literal `0` as the duration argument to `MessageUtils.showToast`. Readers cannot tell what that number means without looking up the Android constants. The calls should name the intended duration explicitly, and the toasts should behave exactly as they do today.

In `BlogRecordNextClickListener`, the click handler checks whether `layoutPosition` equals `fragment.recordCount - 1`. If it does, it shows the `text_position_last` toast through `MessageUtils.showToast`, passing `0` as the last argument. Otherwise it advances `mViewPager` with animation. That `0` is a magic number. I take it to be a duration that `MessageUtils` probably hands straight to `Toast`, which means it matches `Toast.LENGTH_SHORT`. I still need to confirm that in `MessageUtils` itself.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. I prefer that to a project-local constant or a new overload without the duration, because it reuses the platform's name for the value and changes no signatures. The same literal appears in many listeners, observers and fragments, so each needs the same replacement and the import wherever one is missing. Since the value does not change, behaviour stays the same. A test only needs to confirm that the last-position toast still appears at the final index and that scrolling still happens otherwise.